DialogUtils.showConfirmDialog, along with several adapters and dialogs, calls the shared base utilities through cryptic single-letter classes such as A, F and e_2. Nobody can tell which helper finds a view, measures the screen or converts dp. The other call sites are moving to descriptively named helpers, and this dialog should use them too, with no change in behaviour.

Right now showConfirmDialog inflates dialog_centercommon and gets the cancel and OK TextViews through F.a(view, id). It sets the window width to A.b(context) minus com.albetia.hhbaseutils.e_2.a(context, 50.0F), which is the screen width less 50 dp converted to pixels. The logic is fine. The trouble is the names: A, F and e_2 say nothing about what they do. ChoiceDialog already uses ScreenUtils.getScreenWidth, and the other call sites are being switched to ViewUtils.findViewById and DensityUtils.dip2px. I want this file consistent with them rather than holding on to the old classes.

My plan is a one-for-one substitution. F.a becomes ViewUtils.findViewById, A.b becomes ScreenUtils.getScreenWidth, and e_2.a becomes DensityUtils.dip2px. The imports change to match. I'm leaving the fully qualified DensityUtils reference as it is for now, to keep the edit small, though a plain import would be tidier. The casts, the 50.0F constant, the listeners and the button text all stay as they are. A test should show that the dialog's width still equals screen width minus 50 dp in pixels, and that both buttons are still found and wired. I still need to search the project for any remaining uses of A, F, C, E or e_2, and confirm they now resolve to the named helpers.